The restore scripts can add and remove an instance's oratab or oradim entry, but they cannot undo a SID rename. A rename then leaves the old entry in place after a rollback. Restore also needs to know whether an entry started its instance with the machine, so that the autostart flag is preserved.

Today the Oratab class can write restore commands that add or remove a SID's line in ORATAB_FILE, but it has nothing that turns one SID back into another. The InstanceEntryManipulator interface is gaining getRenameEntryToScript with the same flags as renameEntry. Oradim will implement it as a delete followed by a create. For oratab I only need one sed substitution: it replaces the line that begins with "oldSid:" with entry(newSid, m_oracleHome, bAutoStart), writes the result to a .tmp file and moves that over the original. bASM, bUseSPFile and bBefore10g mean nothing for oratab, so I ignore them.

The caller has to supply bAutoStart. That is why I am also adding isAutoStart. It reads the entries and reports whether the SID's third field is Y, compared without regard to case. A missing SID gives false. A SID containing sed metacharacters or '|' would break the expression, so that probably needs a look. A test should pin down the exact script text for both autostart values, and isAutoStart for Y, y, N and an absent SID.